The client statistics fragment can crash when a network response arrives after its view is torn down but while the host activity is still alive, for example after switching tabs or replacing the fragment. Each callback bails out only when the activity is destroyed, so it goes on to touch ButterKnife-bound views that were already unbound in onDestroyView. Every response handler in this fragment should silently ignore results that arrive once the fragment's view is gone, just as it already ignores results after the activity dies. The comment in onDestroyView should match the new behavior.

Right now every async callback in this fragment (onFinish for the authority request, and onSuccess for authority, report, call-center stats, today's tasks, one-business and client stats) guards itself with only activity.isDestroyed(). onDestroyView calls unbinder.unbind(), which releases the ButterKnife bindings. A fragment's view lifecycle is shorter than its activity, so there is a window where the activity is alive but the bound fields such as slList are gone. A response landing in that window passes the guard and touches released views, which is probably where the crashes come from.

The fix is to widen each existing early return so it also fires when getView() is null. getView() returns null once onDestroyView has run, so it tracks exactly the state that unbind() creates. That makes it a better signal here than isAdded() or isDetached(), which follow the fragment's attachment, not its view. Cancelling the in-flight requests in onDestroyView is another option, but the request helper's API needs checking and it would be a bigger change. The guard pattern is already used all through this file, so extending it keeps things consistent and small. Keeping the activity check is harmless and leaves the current behavior unchanged when the activity is torn down.

Edge cases: onFinish clears the refresh spinner, and skipping it when the view is gone is correct because there is no spinner left to update. A fragment whose view is later recreated gets a fresh binding, and it probably issues new requests from its view setup, so dropping stale results loses nothing visible. I'll also update the comment in onDestroyView so it no longer says responses are checked only against the activity state. I need to look for any other callbacks in the file that touch views without this guard, such as onFailure handlers. I'm not fixing the unchecked null reads in the report handler as part of this.

A test should destroy the fragment's view while keeping the activity alive, for example by replacing the fragment, then deliver each callback. It should assert that no exception is thrown and that no view is touched. It should also check that a normal delivery with the view present still updates the UI.